The UI tests prepare the fake host with `Host.setUp(5, 2)`. The setup now needs 8 as its first value in place of 5, with the second value staying at 2. Every test class that prepares the host this way should use the same value, so the suites stay consistent and keep passing.

Each test class calls `Host.setUp(5, 2)` to get a `device`. It does this in its `@Before` method, and in the answer tests again after `close()` whenever a scenario restarts mid-test: the daily-login coin case and the "金币不足" offline case. The second argument stays at 2. The first has to become 8. I still need to confirm in `Host` what that parameter controls before relying on any reading of it. My guess is that the value 5 no longer matches what the app or the server stub now expects.

I change the literal at every call site rather than altering `Host.setUp`'s defaults. That keeps each test's setup visible and leaves any other caller untouched. The re-setup calls inside test bodies must change too. If they do not, a test would switch host configurations halfway through. LauncherTest, SettingsNoticeShareTest and ShopCoinsHistoryTest make the same call. The existing assertions should still hold with the new value, such as the 20-coin first-login reward, the 70 and 5 coin totals and the toast text. If any of them breaks, that points to behaviour tied to the first argument.